In sport mode, the test-notification button in the bad-weather notify dialog should work in a fresh process, before the sport calculation has found any session. It should schedule a sport notification, and pressing the same button again should end the test. Users expect it to work right after opening the app.

The sport mode probably keeps what its calculation found in the static `ModeSport.modeExtensionInstance`. That field stays null until a pass has found a session. The neutral button of the dialog opened from `mode_sport_switcher_notify_bad_weather` probably leans on that instance to build the manual test. With it null, the button likely does nothing or fails, so a user who just enabled the mode cannot try the notification. I want the manual test path to stop depending on a found session. It should still raise `Action.NotifySendSport` and set `testManualNotify`. Waiting for a calculation pass first would leave the button dead until then, so I will not make the button do that.

The same button toggles the test off. That press must clear `testManualNotify` even though no instance exists. In the test I set the static field to null by reflection to stand in for a fresh process. I check the sport checkbox, press the neutral button and wait until the alarm for `NotifySendSport` is scheduled. Then I press it again and wait until `testManualNotify` is false.